The focus listener for labelled text fields sets its backgrounds from raw numeric resource IDs. Any change to the app's resources can silently shift those numbers and show the wrong drawable. Backgrounds should be referenced by name, so the focus styling stays correct as resources change.

Right now `onFocusChange` calls `text.setBackgroundResource` with the literals 0x7f080169 when focus arrives and 0x7f08016a when focus leaves. The second call happens only if `text.hasError` is false, so an error background survives focus loss. These literals only mean something for one particular build of the resource table. `LabelEditText.clearError` uses the same value, written in decimal as 2131231081, for its background. I am converting that one to `R.drawable.text_field_background`, and 0x7f080169 is that same number. The focus-gain case therefore maps cleanly.

The focus-loss value, 0x7f08016a, corresponds to `R.drawable.label_edit_focused`. It is unclear why a name containing "focused" is used on blur. Still, my job is to keep the drawable the same, not to rename it here. The branching and the `hasError` guard stay as they are. I'm importing `hr.telleza.android.R`. Some sibling classes use `hr.telleza.android.jimba.telenor.R`, so I still need to check which package actually declares these drawables. `NumericFocusListener` and the other widgets need the same treatment. A test should check three cases: gaining focus applies `text_field_background`, losing focus without an error applies `label_edit_focused`, and losing focus while `hasError` is set leaves the background untouched.